The lambda classes in this code base refer to the Kotlin lambda base class and function interfaces through short, unclear aliases such as E4.Lambda and D4.Function1. Readers can't tell what these types are. Use the real, fully qualified Kotlin types so the classes read and link against the standard library directly.

Today FilterStateCondition extends E4.Lambda and implements D4.Function1. Its $onMove field and the matching constructor parameter are also typed as D4.Function1. The names are opaque: nothing says they mean kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'll swap in those fully qualified names for the superclass, the interface, the field and the constructor parameter. The super(1) arity call and the field assignments keep their meaning.

I'm using fully qualified names rather than imports because sibling files like PlaylistItemsContent and BackupActionRunnable take the same route. Other classes this one works with are probably being renamed together, and I still need to check that any caller passing a callback here now passes a kotlin.jvm.functions.Function1. Otherwise the constructor signature stops matching. Some siblings keep other aliases for now, such as D4.Function4. So I'll only touch the Lambda and Function1 aliases that appear in this file. A compile of the module, plus a check that key handling through $onMove still reports whether the key was consumed, is the main test.